The card-check task, like the other request tasks, still uses the old names from the shared request, paging and callback classes. Those classes have been renamed, so the task no longer fits them. It should follow the new names and behave as before: first page, next page, has-more, and results shown on the activity.

Right now the task does four things. `setIdCard` adds the "id_card" parameter through `addParam`. `onResult` casts the result to an `ArrayList<TreateCardModel>` and passes it to `showCards` on the `TreateCardCheckActivity` target. `hasMore` delegates to `pageRequest.hasMore()`. `request` calls `sendFirstPage`, and `requestNext` calls `send`. The shared API now uses other names: `putParam`, `isLastPage`, `reset`, the adapter's `onSuccess`, and the pager's `loadData` and `loadMore`. I rename each method to match and keep its body's meaning. I don't keep old-name shims. Activities now take `onResult` as their own callback, so an adapter that still had `onResult` would mix up the two layers.

Two points need care. First, `hasMore` becomes `!isLastPage()`, so the negation has to be exactly right at the last page. Second, `reset()` probably both rewinds and sends page one; I need to check that, or the first load does nothing. The comment inside `loadData` still says `requestNext`, which is out of date. The other task classes and their callers change the same way. A test should check three things: `loadData` sends page one carrying id_card; `loadMore` fetches the next page; and `hasMore` turns false on the last page.